When a user opts in to push notifications and then answers the system notification permission prompt, the answer is not saved. The app simply moves on to the next screen. The user's actual choice should be recorded and sent to the backend before the app continues, so the stored preference matches what the user granted or denied.

Right now the permission launcher in OptInActivity calls viewModel.navigateOnward() as soon as the system dialog returns. The granted or denied result is thrown away, so the preference on the device and on the backend never reflects the answer. I am routing the result through a dispatcher callback, CallbackDispatcher with index 8, so it can handle onActivityResult in the activity. The handler there probably records the answer and then calls syncPreferences. I am also moving navigation into OptInViewModel.syncPreferences: it saves the user data and then calls navigateOnward inside the same coroutine. That keeps the order fixed, with the save finishing before the app leaves the screen.

The doc comment on syncPreferences says a failure keeps the choice on the device. I still need to check whether saveUserData can throw, because an exception would skip navigateOnward and leave the user stuck on this screen. Other callers of syncPreferences will now navigate as well, so I need to check them. A test should answer the prompt both ways and assert that the saved choice matches the answer, that it was synced, and that navigation happened exactly once, after the sync.